TsunaSpriteSheet no longer fits the AnimationSet contract that the other hero sheets (HeroTileSet, GohanSheet, MinatoFrames) are being brought in line with. Its @Override methods still carry the old names, and it uses a texture that the class itself does not declare. The sheet should compile against the current AnimationSet and hand out exactly the same frame regions as today, so Tsuna's animations keep working unchanged.

Today TsunaSpriteSheet overrides getCastFrame, getBurnFrame and getFreezeFrame, each returning an Animation. It also overrides getShadowFrameAlt, getAuraFrameAlt and getDefeatFrameAlt, which return single TextureRegions. Every one of them builds regions from `texture`, but the class declares no such field. HeroTileSet and GohanSheet are being renamed the same way, so AnimationSet's abstract methods have probably been renamed. The Animation-returning slots appear to be reset, pause and resume now. getCastFrame, getBurnFrame and getFreezeFrame now appear to be the single-region TextureRegion slots.

Because of that, I can't just drop @Override or leave the old methods next to new ones. Keeping an Animation-returning getCastFrame would clash with a TextureRegion-returning getCastFrame of the same signature. So the three Animation bodies move to reset, pause and resume, and the three "Alt" region bodies take over getCastFrame, getBurnFrame and getFreezeFrame. I keep every body and coordinate as it is; only the method names change. I also declare a Texture field on the class so the references resolve. Whether the constructor assigns it, or the base class already holds a sheet that should be used instead, still needs a look. If nothing assigns it, every frame builds from a null texture. The comments that mention clear() and other slot names may be stale now and should be checked.

A test should confirm the class compiles against AnimationSet and that each renamed method returns the same regions as before. For example, resume should yield one frame at 960,96 sized 64x96, and getCastFrame should return 992,896,32,96, ending exactly at 1024. It should also check that the texture is non-null after construction.